The publish dialog's animation and sizing code reaches the animation and popup libraries through opaque single-letter classes and methods. Today this means imports like d.j.a.a.b_2.b_3 and d.n.c.j.c_2, and calls like .a(...) and .f(...). No one can tell from reading it which call sets alpha, rotation, duration, interpolator or the stop listener. A mismatch with the libraries would only show up as a build failure.

The dialog should use the libraries' own public, readable APIs so it is maintainable. Its enter and exit animations, timings and full-window width must stay exactly as they behave now.

PublishDialog extends FullScreenPopupView. It reports a zero animation duration and runs its own animations. In enter() the close button turns from 0 to 180 degrees over 400 ms with an AccelerateDecelerateInterpolator. The exit fades the whole view from 1 to 0 over 400 ms, and an onStop callback sets the exit flag before dismiss(). Two helpers animate Guidelines through GuidelineInSetter and GuidelineOutSetter with overshoot interpolators of 0.6 and 1. All of this is written against names whose meaning is unclear. Among them are c_2.c(context) for the max width, the b_3 interface for the stop callback, and overloaded .a() calls that do different things depending on argument types. That overloading is the real hazard: .a(400L) is duration, .a(1f, 0f) is alpha, and .a(setter, from, to) is a custom update.

I will map each call to ViewAnimator's named API based on its arguments and position in the chain. The float pair on the close button after .f becomes rotation. The long becomes duration, the interpolator becomes interpolator, and the float pair on the root view becomes alpha. The listener object becomes onStop with AnimationListener.Stop, and setter-plus-range becomes custom. The width call becomes XPopupUtils.getWindowWidth(context). The sibling dialogs, ImageCropOverlay, GuideFragment and AddCommentDialog are being given the same mapping, so the project ends up consistent. I could keep the opaque names and add comments, but that leaves the binding fragile and still unreadable, so I reject it.

The risky part is the overloaded .a(). A wrong guess, say treating a float pair as translation instead of alpha, would still compile and silently change behaviour. So I check every value carefully, and I keep the ordering in onStop where the flag is set before dismiss(). GuidelineInSetter and GuidelineOutSetter are passed to custom(), so they must satisfy AnimationListener.Update<Guideline>. The setters in PetRecordAddDialog already do, but I still need to confirm this for PublishDialog's own. The other animations in enter(), past the close button, are in the same file and still need a look for leftover opaque calls.

A test should open the dialog and check the close button ends at 180 degrees after about 400 ms, and that the guidelines land at the computed distance. It should also confirm the dialog fills the window width, and that closing fades it out and then actually dismisses rather than restarting the exit.